The share title binding still implements an unclearly named interface, a_2, and looks up child views through a helper called b_2.a. The project is moving its bindings onto the standard androidx.viewbinding types. This binding needs to follow so that callers can treat it as an ordinary ViewBinding, it matches the other bindings, and the view lookups read clearly. Behaviour must not change.

ShareTitleBinding currently implements a_2 and uses b_2.a(root, id) to look up coverImage, subtitleText, titleText and iconImage in turn. The ids are hard-coded integers. Before each lookup the method sets id, and the first null breaks out of the labelled missingId block. The interface and helper names don't say what they are. Other code is moving to androidx.viewbinding.ViewBinding: the country dialog now declares its binding as ViewBinding, and ShareTitleView reads binding.iconImage. So this class has to satisfy that type. I'm switching the implemented interface to ViewBinding and each lookup to ViewBindings.findChildViewById, which keeps the same (root, id) shape, so only the imports and call sites move. ShareTitleThumbnailBinding gets the identical edit.

The casts, the ids and the early-break flow all stay exactly as they are, so a missing view still leaves id naming the first absent child. Replacing the numeric ids with R.id references, as FragmentLegalBinding does, is tempting. But I'd rather not touch them here without first checking which resource names they map to. Whether anything else still references a_2 or b_2 needs a look before those go away. A test should bind a layout with all four views present and check each field. It should also remove one view and check that the thrown message names that view's id.